Accessing the running MIDlet goes through different holder classes depending on the file: the command menu uses one and the text-input screens, combo box and animations use another. The per-command item class in the command menu also has a name that doesn't match how it is used elsewhere. I want one consistent way to reach the MIDlet and clearer class names across these UI classes, with behaviour exactly unchanged, so the code is easier to follow and maintain.

Right now the command menu reaches the MIDlet through `AppController.midlet`. It does this in three places: the animation's `nextDelay`, which calls `updateCurrent()` and returns the current time plus 100 ms; `activateSelected`, which goes back to "gekkoMenuPanel" before forwarding `selectedCommand()` to the current view; and the right-soft-key branch for code -7. The other UI classes use `ContentPanel.midlet` for the same object. Having two routes to one shared reference makes it unclear which one is authoritative. I'm moving every access to `PageInfo.midlet` so there is a single place to look. When the menu is rebuilt, each command gets one `LabelItem`. That type becomes `OptionsPanel`, the same rename `TextInputScreen` and `PageScreen` pick up.

This is a rename, not a behaviour change. The 100 ms delay, the -7 check, the call to `goBackTo("gekkoMenuPanel")` and the order in `activateSelected` (leave the menu first, then send the command) all stay as they are. The one spot to get right is the cast on the result of `addComponent`: it must name the same type that is constructed, or it fails at runtime. The class Javadoc also mentions the item type, so it needs updating to match. The other files that touch the same references have to change together, and I still need to check that no caller is left on the old holders. The main check is a clean build. Beyond that, a test should confirm that opening the menu creates one item per command with the command's label, that activating an item closes the menu before the command reaches the current view, and that the right soft key closes it.